On the algae light's control screen, the menu button in the title bar does nothing. The menu entries are built but cannot be reached, so an algae light's sleep (dormancy) time cannot be set from the app, even though the light supports it. Please make the menu open from that button. Choosing sleep time should let the user switch sleep on or off and pick its start and end, then send that to the light, with the light's acknowledgement handled like other commands. Wi-Fi and default settings in the menu should behave like their on-screen buttons. Entries that only apply to LED lights should do nothing here.

In AlgaeMainActivity, the title popup is filled with action items: Wi-Fi settings, options and default settings, probably after three earlier entries built by the same code. Nothing shows it, though. The menu image in the header, R.id.LEDMainMenu, never gets a click listener, and onClick has no branch for it. The popup also has no item listener, so even an open menu would do nothing. The reply handler in the Handler switch knows LUMINA_ONCE_S_R (0x13), START_CLOUD_R (0x17) and others. It has no case for the sleep-time reply, 0x1B.

To make the menu work, I register the activity as the listener for LEDMainMenu next to the LEDMainHoem back button. In onClick I add a branch that calls titlePopup.show(v). This reuses the existing dispatch instead of creating a separate anonymous listener.

For the items, I attach an OnItemOnClickListener to titlePopup where it is built. The positions follow the entry order that the LED screen's menu also uses: pairing, demo, sleep time, Wi-Fi, options, reset. That puts sleep at 2, Wi-Fi at 3 and reset at 5. For Wi-Fi and reset I call onClick(WifiBt) and onClick(ResetBt), so the menu and the buttons share one code path. I don't copy their logic. Pairing, demo and options open LED-only screens, so those positions fall through and nothing happens. A short comment in the listener says so.

The sleep entry opens SetSleep_Pupop with the stored state from BaseUntil.AlgaeTarget: isIsWhetherSleep and the dormancy start and end hour and minute. It also passes timeFirst, the night page's start, getStartTime(4) % (24 * 60), and timesrange[4]. The popup probably needs these to keep the sleep window inside the night period. The modulo guards against a start that wraps past midnight. On completion I store isOpen with setIsWhetherSleep and send the frame through SendLEDAndAlgaeXorByte.sendDormancyData with the device address and WhichDevice. The dialog only opens when AlgaeTarget.isIsUpdate() is true. Before the light's data has been read, the dormancy fields are probably empty and the night period is not yet reliable. That tap does nothing for now, which is quiet. I may want a toast there later. The sleep flag is also set before the light confirms, which is something I should check again.

The reply side needs a SLEEP_R constant of 0x1B and a case that calls sendTimerUtils.receiveMessage(msg.what), matching the other acknowledgements. Without it, the send timer probably never learns that the frame arrived and would resend or time out. I should confirm that the constant really matches the command byte sendDormancyData expects back.

A test should check these things. Tapping the header menu opens the popup. Position 2 opens the sleep dialog only after data has been read. Completing the dialog sends one dormancy frame with the chosen start, end and switch. A 0x1B message clears the pending send in sendTimerUtils. Positions 3 and 5 act exactly like the Wi-Fi and reset buttons. Positions 0, 1 and 4 have no effect. A night period that starts near midnight should still give the dialog a start below 1440 minutes.